The Weibo SDK in the app has moved to a newer version, and the Weibo share screen still implements the old sign-in and share callbacks, such as onWbShareSuccess, cancel and onFailure(WbConnectErrorMessage). It no longer builds against the new listener interfaces. The screen should work with the current SDK and keep its behaviour. A successful share still shows the toast and result. A cancel still closes the screen. A failed share still shows the "share failed" toast. A failed sign-in still just closes the screen, with no share-failure toast.

Today the activity implements both WbAuthListener and WbShareCallback using the old, separate method names. For sign-in it has onSuccess(Oauth2AccessToken), cancel() and onFailure(WbConnectErrorMessage). For sharing it has onWbShareSuccess, onWbShareCancel and onWbShareFail. SinaHelper already writes its listeners in the newer style, with onComplete, onError(UiError) and onCancel. I am moving this activity to the same style. I drop the WbConnectErrorMessage import and bring in UiError. The rename is simple for success, where onComplete() and onComplete(Oauth2AccessToken) are distinct overloads.

The awkward part is that both interfaces now declare onCancel() and onError(UiError) with identical signatures, so a single method has to serve both flows. For cancel this is harmless, because both old handlers only called finish(). For errors the old paths differed. A sign-in failure logged "auth failure" and finished. A share failure logged, showed R.string.share_fail and finished. To tell them apart, I use shareHandler: while it is still null, no share has started, so the error must come from sign-in and I send it to a private onFailure helper. I prefer this to splitting the activity into separate listener objects, because that would be a larger restructuring for a rename. One thing still needs a look: where shareHandler gets assigned. If it were set before sign-in finishes, a sign-in error would wrongly produce the share toast.

Tests should cover four cases. A sign-in error with no share handler finishes the screen without the toast. A share error after the handler exists shows share_fail and finishes. onCancel finishes in either flow. onComplete() still sends the analytics event only when the "cardShow" extra is true.